Editing an existing text sticker on the coffee mug screen goes wrong. When the text editor opens, the bundle carries the font path under the "text" key and a label under "fontName". On return, the sticker's text and font therefore come back in the wrong fields. A newly added text sticker is also attached to the wrong container and shows the wrong control button. The font list preview shows the font path instead of the typed words. Text stickers should round-trip through the editor with their content and font intact, as the portrait and landscape screens are meant to.

Right now the coffee mug activity packs a StickerTextInfo into a Bundle for the text editor, and it puts the wrong fields in. It writes info.fontPath under "text" and info.label under "fontName". When the result comes back, the reading side makes the same mistake in reverse. It stores the "text" string into fontPath and "fontName" into label. So the sticker's visible words never travel through the bundle. The font path is passed off as the text, and the real font choice is lost. The font preview adapter then takes selectedInfo.fontPath as selectedText, which carries the same confusion into the list.

The fix is to map the keys to the fields they actually name. "text" goes with info.text and "fontName" with info.fontPath, on both the sending and receiving side, and the adapter should read selectedInfo.text. I am keeping the bundle keys as they are and changing only which fields they pair with. The editor on the other end probably reads these same keys, so renaming them would break that contract. The portrait and landscape activities build the same bundle with the same keys, so I fix them the same way to keep the three screens consistent. Label stops being carried at all. That seems correct, since nothing in this exchange uses it as a font name.

In the branch that creates a new sticker, the view is added to textContainer and textActionButton is made visible. Stickers live in stickerLayout, though, and the control that should appear is layerControlsButton, so I change both and fix the comment to match. Resetting the slider also targets backgroundSeekBar when it should be bgAlphaSeekBar, the background-alpha slider beside the opacity and shadow ones. The poster base has a similar wrong-button case, where closeTextButton should be layControlsButton. I should still confirm that these fields are declared and bound in onCreate.

There are some edge cases. Missing keys default to an empty string, so a bundle without "fontName" yields an empty fontPath, and setTextInfo should still handle that. The existing-sticker branch shares the same read path, so both branches benefit. A test should open the editor on a sticker with a distinct text and font path and feed the result back. It should then check that getTextInfo().text and fontPath keep their own values and that fontAdapter.selectedText equals the text. It should also check that a newly created sticker ends up as a child of stickerLayout.